Several gamepad overlay problems need fixing. When touches are cancelled, a double-tap (latching) button can stay pressed on the streamed side, because its slot is cleared without its key-up ever being sent. Turning the fade-out on again starts another fade thread while the old one keeps running with nothing pointing to it. The right-stick R2 area is checked by a state flag rather than by whether the current layout actually has an R2 area. Cancel should release every held button, only one fade thread should run at a time, and stick detection should follow the layout.

In keyDownCanel, each occupied slot whose value is not Integer.MAX_VALUE is processed and then cleared by setting gameButtonIndex[w_cnt] to -1. For a double-tap button, one whose high 16 bits are 0x70010000, the current code sends nothing when Double_Flag is false. It swaps the image to TAP and sets Double_Flag true. Once the slot is cleared, nothing else knows that button is down, so the remote side never gets the key-up and the button stays stuck. The cancel path should release everything it forgets. I will reset Double_Flag to false for these buttons and send the key message on the same path as ordinary buttons. The other gamepad file has the same latch logic in its cancel branch, so I will change it the same way to keep the two consistent.

In StreamingUiControlInit, enabling fade-out creates a new GamepadFadeoutThread and the else branch creates a new GamepadFadeoutUnusualThread. In both cases the field is simply overwritten. If init runs again, or the fade setting is toggled, the previous thread keeps looping with no reference left, so it can never be halted. Two threads then fight over the gamepad's alpha. I will stop the existing thread of the same kind before building its replacement, using stopGamepadFadeoutThread and stopGamepadFadeoutUnusualThread. I still need to check that these helpers handle a null field and set halted on the old instance. The first init has no thread yet, and the stop call must be harmless then.

The halted and fadeouted fields on both thread classes are plain booleans. halted is set from the UI side and read in the thread's loop, so without volatile the loop may never see the change. fadeinQueued is already volatile. I will make halted and fadeouted volatile too, so the stop request is actually observed. I prefer this to adding locks, which would be heavier than a flag warrants.

getAnalogValue uses analogr2flag to decide whether the R2 box takes part in the set_flag and exit_flag bookkeeping, the all-boxes-missed check (exit_flag >= 0x0007 versus 3), the choice of posr2X and posr2Y, and the R2 deadzone. That flag is probably runtime state that does not always match the layout that is loaded. If it is wrong, a layout without an R2 area could be tested against stale R2 bounds, or a real R2 area could be ignored. analogTable_length is the number of analog areas in the layout. Gating every R2 branch on analogTable_length >= 3 ties the check to what is on screen. I will change all five places together. If only some changed, set_flag and exit_flag would disagree about how many boxes exist.

yOffset becomes a field instead of a final local in StreamingUiControlInit. That is probably so that code outside the init method can use the vertical offset between the display height and the measured custom layout. I will confirm that a field with that name exists and that nothing reads it before init runs.

Tests should cover these points. A cancel while a double-tap button is held, in either latch state, sends exactly one key-up and leaves Double_Flag false. Calling the fade-out start twice leaves only one live thread, and the earlier one observes halted and exits. With a layout of two analog areas, a touch where an R2 box would have been returns ANALOG_OUT_RANGE whatever analogr2flag holds, and with three areas the R2 box and its deadzone still resolve to RESOURCEID_ANALOGR2.